The Glide placeholder and error images in LocalConfig are looked up through a separate resource-ID holder instead of the app's generated resources. The kodak_new and coffee_new drawables should resolve from the app's real resource table, so the placeholders stay correct as resources change.

Right now getGlideOptions takes its placeholder ID from AppResources.kodak_new, or from AppResources.coffee_new when the URL contains "coffee_new". It uses that ID for both placeholder and error, next to a 200×200 override, NORMAL priority and AUTOMATIC disk caching. AppResources is a hand-kept class of integer IDs. Nothing ties those values to the IDs aapt generates, so they can drift and point at the wrong drawable or at one that doesn't exist. I'll reference R.drawable.kodak_new and R.drawable.coffee_new from com.velrolor.palettecamera.R directly and drop the AppResources import here. I won't keep AppResources and try to sync it, because that keeps the same drift risk.

The URL check, the null requirement on url and every other option stay as they are. Other places that still read AppResources probably need the same treatment, and AppResources may become removable afterward, but I still need to check that. A test should confirm that a URL containing "coffee_new" yields R.drawable.coffee_new as both placeholder and error, and that any other URL yields R.drawable.kodak_new.